On the profile screen, opening language settings works by the fragment running its own fragment transaction. Screens should open through the single activity's shared navigation instead, so every screen opens the same way and its back-stack entry carries the screen's name.

Today the view model's callback begins a transaction on parentFragmentManager. It replaces R.id.container with a LanguageSettingsFragment tagged "language_settings" and adds it to the back stack with a null name. I want the fragment to stop knowing about the container and the transaction.

The activity already hosts every screen, so I make it the navigator. SingleActivity's showFragment replaces R.id.container and adds the back-stack entry under the tag. A settings router wraps that navigator and decides which fragment and name to show. The callback then only builds the router from requireActivity() cast to FragmentNavigator and asks it for language settings.

The module also registers a SettingsRouter factory, but this view model takes a plain lambda, so I construct the router inline. The lambda runs at click time. requireActivity() throws if the fragment is detached by then, and the cast fails if the host activity is not a navigator.

Going through supportFragmentManager instead of parentFragmentManager only matches if the profile sits directly in the activity's container. That is probably the case, but I still need to check.

A test should tap language, then assert that LanguageSettingsFragment is in R.id.container with tag "language_settings" and a back-stack entry of that name. It should also assert that pressing back returns to the profile.